Two problems come up in the add-device form. First, if a user picks a company, then one of its branches, and then switches to a different company, the user list for the new company comes back narrowed or empty. It should list that company's users across all its branches. Second, when a company admin opens the form, the company's users are loaded, but the user group list stays empty. So the admin cannot create a new user with a group. Both should work.

In the company spinner's selection handler, AddDeviceActivity updates iCompanyId and clears adBranch and adUser. It also resets the branch spinner to position 0, but it never resets iBranchId. The users request that follows probably still sends the branch id from the previous company. That branch does not belong to the new company, so users such as depot, who sit at a Deccan branch, get filtered out. I will reset iBranchId to 0 in the same place as the other per-company state. I prefer this to relying on the branch spinner's own selection callback, because that callback may fire late or not at all, and that would leave a race with the users fetch. The company-admin path takes a different route. Since no company list is filled, it reads COMPANYID from the first COMPANYDATA entry and calls getLocation and getUsers directly. It never calls getUserGroupData, which is presumably reached through the company spinner on other paths. I will add that call there and update the comment to match.

I am adding two tests. The first has root pick Northwind, then Sahyadri, then a Kothrud Garage branch, then Deccan. It asserts that depot, ops and suspended all appear. The second opens the form as ops, a company admin, with a plain intent, since the stub's company admins cannot reach it through the device list. It waits for depot, picks "Add new", and asserts that the Company Admin and Company User groups load.